The text watcher for the conversation list search box calls a dispatch method named `_access$dispatch` on its `IncrementalChange` hook. That name probably does not match what the hook interface declares. Either the class fails to build, or any attached change is never reached. The constructor's `init$args`/`init$body` hand-off and the `onTextChanged`, `beforeTextChanged` and `afterTextChanged` forwards should all reach the hook's real dispatch method. Their descriptor strings and argument arrays should stay exactly as they are. Several sibling text watchers share the problem, so they need the same fix.

Every method in this watcher starts the same way. It reads `$change` into a local. If the local is non-null, it forwards through `_access$dispatch`, passing a descriptor string and a boxed argument array. In the constructor there are two steps. The `init$args` call gets a null slot 0, the fragment, and an empty array. The first element of its result becomes the locals array. `this` goes into slot 0, and that array is handed to `init$body`. `onTextChanged` only runs its own logic, including setting `clearSearch` to `View.INVISIBLE`, when `$change` is null.

I believe the problem is only the method name. The method that `IncrementalChange` probably declares is `access$dispatch`, with no leading underscore. I still need to check the interface to confirm that. The other watchers in the set use the same underscored name, including the contact list, `CustomEditText` and `CampusAddressActivity` ones. So this looks like one naming error repeated across classes, not a problem in this class's logic.

The fix I want is the smallest one: rename the call in all five places here. The other option would be to add an underscored alias on the hook type. That would keep a second, misleading entry point alive, and the hook interface should stay the single contract. Renaming changes nothing else. The descriptor strings stay byte-for-byte the same, the `new Integer(...)` boxing stays, and so do the null slot and the `locals[0] = this` step. It matters that the strings don't change, because the dispatcher probably switches on them. The same rename has to be made in the sibling watchers and in any other class that calls `_access$dispatch`. A project-wide search should find the rest.

A test should attach a stub `IncrementalChange` that records its calls. For each of the four entry points it should assert that the exact descriptor string arrives. It should also check that the argument array starts with `this` and carries the boxed ints in declaration order. For the constructor, it should confirm that `init$body` gets the array returned from `init$args` with `this` in slot 0. A second case, with `$change` left null, should confirm that `onTextChanged` still updates the visibility of `clearSearch` as before.